When an NMEA 2000 AIS class A static and voyage report arrives, the estimated date of arrival comes out wrong. The vessel's ETA day holds the number of days between today and the arrival date, and the ETA month is never set. Because of that, any vessel reporting an ETA shows a meaningless arrival day and no month. The ETA needs to hold the real calendar month and day of the arrival date, as AIS ETA fields normally do, and a test should cover it.

Today setEstimatedDateofArrival in AISStaticAndVoyageData treats the incoming value as a day count from the epoch. That part is right. It then subtracts the current UTC day, computed from System.currentTimeMillis, and stores the difference with setEtaDay. So an ETA three days out becomes day 3, and a past date becomes a negative day. Month is never written. That is the bug. The fix is to convert the day count into a calendar date with LocalDate.ofEpochDay and store getMonthValue and getDayOfMonth through setEtaMonth and setEtaDay. This also removes the dependency on the system clock, which made the stored value change from day to day. I keep the existing guard: NaN or zero still stores day 0, and I update the Javadoc to say what is stored now. The truncation through an int cast also stays as it is.

For the test, I drive the path through N2kDataFactory, not the data container directly, so the receive wiring is covered too. I set message ID 5, a user ID, and the arrival date as LocalDate.of(2025, 3, 14).toEpochDay(), then set AISTransceiverInformation last, since that is probably what completes the message. I then fetch the vessel from DataFactory.getAISData and assert month 3 and day 14. Using a fixed date keeps the test independent of when it runs, which the old behaviour could not have passed reliably.